Three private helpers in the Entity class each have a parameter named velX, and none of them uses it as a horizontal velocity. In pingPong it is the running offset that the triangle wave adds to. In fireAt it becomes the spawned effect's lifetime. In spawnShot it is the flag that lets a shot hit the player. The doc comments even have to explain "the velX argument" away. Anyone reading these methods or writing a new call is misled. Each parameter should be named for what it actually does, and the comments should match. Behaviour must not change.

Each of these methods names a parameter velX, but none of them uses it as a velocity. pingPong zeroes it when the masked counter i & j is 0 and returns it plus a step of the triangle wave, so it is the accumulated offset. fireAt stores it in params[1], which its comment says is read as the type 22 entity's timer, so it is a lifetime. spawnShot stores it in params[0], which its comment says initialize reads as the switch that lets the shot hit the player, and enemy callers pass 1. I'll rename these to offset, lifetime and hitsPlayer.

Renaming is enough. Changing the types, for example making hitsPlayer a boolean, would also touch every caller and the int params array. params[0] is shared with the other spawn paths, so the value has to stay an int. The names are local to each method, and Java calls are positional, so no caller needs editing. I still need to check that no field called velX is used inside these method bodies. Today the parameter would shadow such a field, and after the rename the same text would refer to the field. In pingPong, fireAt and spawnShot, every velX reference is an assignment or read of the parameter, so all of them are renamed. No bare velX is left to bind to a field.

The doc comments for fireAt and spawnShot refer to "the velX argument," so they need the new names. The pingPong comment talks about "the offset" already, so it can stay as it is. No behaviour changes, so the existing tests apply unchanged. A useful check would pin down pingPong with j = 15 and k = 24: the returned steps over 16 frames should sum to zero. It would also confirm that fireAt and spawnShot still write the same values into params.